The script slots in JsScripts.JsScriptsHolder have names that don't match what they hold. The night-mode scripts sit in a slot called zoom, and the zoom-level scripts sit in one called nightMode. This makes the code easy to misread and easy to break. Each slot should be named after the feature it holds, and behaviour should stay the same.

Today FinishTabsRunnable applies night mode by running the scripts held in JsScriptsHolder.zoom. Each history tab evaluates zoom.queryScript, and a tab with no history calls zoom.runScripts. The dark theme is then applied. BrowserSettings puts the zoom-level asset into the nightMode slot. The same crossing shows elsewhere: desktopMode holds reading mode, tabletMode the forced zoom, fullscreen the viewport script. Renaming only one side would make a slot point at the wrong feature. So every holder field gets renamed to the feature it actually holds, across all readers and writers at once: zoom→nightMode, nightMode→zoomLevel, desktopMode→readingMode, tabletMode→forceZoom, fullscreen→viewport, and scroll→bypassAmp, whose pairing I still need to confirm.

In this runnable, both the history loop and the no-history branch must read the night-mode slot. If either branch keeps the old name, it would fail to compile, since no zoom slot remains. The matching clear runnable, FinishTabsClearRunnable, has to change the same way. The SettingsTest reset list and the night-mode test need updating too. The test should check that FinishTabsRunnable evaluates the night-mode query.js and sets the theme. It should also check that the clear runnable evaluates unquery.js.